The composable lambda classes in the UI code type the composer they receive as an unclear `I.p_2`. Anyone reading them has to guess that it is the Compose runtime composer. Helpers like `MainScreen.content` take it that way too. The composer should be typed as the standard Compose `Composer` throughout, so the code reads naturally and call sites agree.

Every `g` implementation in these `Q1.e_2` lambdas casts its first argument to `I.p_2` and then passes it on to a composable: `SafetyContent.NotificationStatus`, `MainScreen.content`, `SecurityUiKt.PlaceholderCard` and others. The `Q1.f_2`/`Q1.g_2` variants do the same with a later argument. The name says nothing about its role. I am retyping these locals as `androidx.compose.runtime.Composer` and importing it. The other option is to leave the casts and add comments, but that keeps the unclear type spreading.

The calls only compile if the callees accept `Composer`, so their signatures have to change together with these lambdas. `MainScreen.content` now takes `Composer`, and the same is probably needed in `SafetyContent`, `SecurityUiKt`, `FindingComposables` and the rest, which I still need to check. The integer arguments and the `I.d_2.T` flag calls stay as they are; this is only a type rename. A test should show that each screen still composes and that no `ClassCastException` comes up at these casts.